When a call record carries a UDF whose name has no id in the cached udf names map, inserting it crashes with a NullPointerException. Also, a failed query while refreshing udf names replaces a good cached map with an empty or partial one, so later inserts lose their ids. Both cases should fail cleanly and keep usable state.

Right now, the insert loop calls updateUDFs(udfs) first and then, for each key, casts udfnames.get(udfname) to Integer and passes it to setInt. If the name is still not in the map, unboxing the null throws a NullPointerException rather than an SQLException. That probably skips the rollback handling the caller has for SQL failures. I plan to look up the id into a local Integer, throw an SQLException naming the udf when it is null, and only then call setInt. That keeps the failure on the normal SQL path, so the call insert is rolled back. I also need to update the comment above updateUDFs.

The refresh method logs the SQLException and then falls through, always assigning udfnames = results, so one bad query wipes a populated map. I want the catch to return early when udfnames is already non-null. That keeps the old map, and the finally block still closes qh. On a first load there is nothing to keep, so an empty or partial map is still accepted. A test should check both things: an unknown udf name makes the insert fail and roll back, and a refresh error leaves the existing map unchanged.